Several names in the restaurant order screens are misspelled or misleading, and that makes the code harder to read and search. In the reservation order right fragment, the delete handler is spelled without camel case, the store id parameter reads "lib" though it is sent as "lid", a loop variable over store locations is called "re", and a local length variable repeats the field name. The related screens have similar slips: "reaseon", "mData_arr" for a date, "mListHourse". Clean up these names without changing any behaviour.

In this fragment the click switch sends frag_tab0_ib_delete to clickdelete(), which strips the last character from mEt_num. requestVerify takes a parameter named lib but puts it under the "lid" key, so the name hides the fact that it is a store id. The loop that looks for the first store whose id equals lid walks listLocation with a variable called re. The keypad getText callback stores the field length in mEt_num_length before deciding whether to add a space at length 4 or 9. Everything works. The names are simply wrong or noisy.

I am renaming only. clickdelete becomes clickDelete, which is private, so only the switch case calls it. lib becomes lid to match the request key, and re becomes location. The local becomes plain length, since it lives in a short scope and needs no field-style prefix. I am not changing the logic: the index-finding loop, the space insertion at 4 and 9, and the stripping of spaces before sending verify_sn all stay as they are. This is not the moment to restructure them. Reusing the name lid for the parameter is fine, as long as no field of the same name in this class is needed inside requestVerify. I need to check that before renaming.

The same pass covers the other screens. mEt_reaseon becomes mEt_reason, mData_arr becomes mDate in both middle fragments, including a comment that mentions it, and mListHourse and listMinute become mListHour and mListMinute. No test needs new assertions. The point is that it compiles and the verify, delete and keypad spacing behave exactly as they did before.